The global field that holds the currently chosen poster language is named `version`. Anyone reading the poster editor or its requests would take it for an app or API version, when it is really the id of the selected language chip. That id is also sent as `selected_lang`. Rename the field so its purpose is obvious, with no change in behaviour.

Right now `Global.version` is a static int that does three jobs. `populateLanguageChips` sets it to the first item's id when it checks the first chip. The chip-group listener sets it from the checked chip's tag. The Volley `getParams` override reads it and sends it as `selected_lang`, unless `businessTypeMode` forces "0". None of these uses has anything to do with a version, so the name misleads. A plain rename to `selectedLanguageId` in `Global` fixes that and keeps every read and write exactly as it is.

I'm keeping it a static on `Global` rather than moving it into the activity. The test and probably other code read it there, and moving state is a separate decision from naming it. The comment in `getParams` names the field as one that is read at send time, so it has to change with it. `PosterEditorTest` asserts the value after the second chip is checked, so that assertion moves to the new name and should still expect 1. I'll still need to search the project for any other `Global.version` references before building, because a missed one won't compile.